In ExhibitorFragment, the ActivityResultLauncher that requests camera and microphone permissions is named `contract`. That name suggests an ActivityResultContract rather than the launcher it is, which makes the join flow harder to read. It should get a name that says what it does, with no change in behaviour.

The fragment registers a RequestMultiplePermissions launcher as a property initializer, so it is set up before the fragment reaches CREATED, and it routes results to handlePermission. The exhibitorJoin click handler launches it with CAMERA and RECORD_AUDIO. The field is typed ActivityResultLauncher<Array<String>> but is called `contract`. That is misleading, because the contract is the ActivityResultContracts.RequestMultiplePermissions instance passed into it. I'll rename it to permissionLauncher, which says what it launches and matches its type.

The declaration must stay a property initializer so registration still happens before CREATED. The KDoc above it explains that timing, and it stays true and needs no edits. The only other use in this file is the click handler's launch call, and it has to be updated too. The field is private, so nothing outside the class refers to it. This is a pure rename, so no new test is needed. Any existing test of the join flow that checks that both permissions are requested should pass unchanged.